The "LOCALE_CHANGED" intent extra is a bare string literal that is typed separately in the activity that reads it and the dialog that sets it. A typo in either place would quietly break the redirect to settings after a language change. Both sides should use one shared definition of the key.

Right now ContainerActivity reads intent.getBooleanExtra("LOCALE_CHANGED", false). When the extra is true, it skips splash and makes home the start destination, so settings opens on top of home. ChangeLanguageDialogFragment finishes the activity and restarts it with putExtra("LOCALE_CHANGED", true). Each side spells the string on its own. If they ever drift apart, nothing fails: the read just falls back to false and the user lands on splash. The rest of the codebase is already moving magic values into a common Constants object, such as deep-link keys, splash delay and the refund transaction type. So I'll add a nested IntentKeys group with LOCALE_CHANGED_INTENT_KEY and point both the reader and the writer at it.

The constant's value should probably stay "LOCALE_CHANGED". That keeps the extra identical for anything else that might send it, and I still need to search for other senders. Behaviour itself doesn't change: false stays the default, and the branch logic is untouched. Worth checking with a test: launching ContainerActivity with the extra set to true starts at home with settings open, and launching without it still goes through splash.